The activity graph hardcodes two values that already have a meaning elsewhere. The plot's domain is fixed at 120 instead of following the history length, and gravity is written as a raw float. If the history size changes, the plot no longer matches the data. The graph's axis should track the history length, and gravity should come from a single authoritative source.

Right now historyPlot's domain boundaries are fixed at 0 to 120 with BoundaryMode.FIXED. The class already has a HISTORY_SIZE that probably controls how many samples the series keeps. With useImplicitXVals, the x values are sample indices. If HISTORY_SIZE ever differs from 120, the plot either clips the newest points or leaves empty space. Tying the upper bound to HISTORY_SIZE keeps the two in step. I should confirm that HISTORY_SIZE holds the intended sample count, and whether an exact off-by-one fit matters. The old code used the same 0 to N form, so I'll keep it.

In onSensorChanged, the magnitude minus 9.80665f is the standard gravity literal. SensorManager.GRAVITY_EARTH is the platform constant for the same thing, so behaviour shouldn't change. SensorManager is likely already imported, but that needs a check. A quick test would feed a vector whose magnitude equals gravity and confirm the log-mapped value comes out the same as before.